The group detail screen has no way to remember whether someone is opening a group for the first time, or whether they have already seen the group information. Without that, any first-visit guidance would show on every visit. It should show only once per device.

AppPreferences already keeps one-time onboarding flags as booleans in SharedPreferences, such as KEY_ONBOARDING_SHARE_GROUP read with a default of false. It has nothing about group visits. The group detail view model now imports app.prefs.AppPreferences under the name CacheManager, so the simplest fit is to add the new state next to the existing flags in AppPreferences. Building a separate store would mean new plumbing for two booleans.

I add a first-visit flag that defaults to true, so a fresh install or an unset key counts as a first visit. Its setter writes with apply(), like the other setters; the write is asynchronous, which is fine for a UI hint. The seen-group-info flag defaults to false and gets only a getter for now. I still need to check who writes KEY_SEEN_GROUP_INFO, because until something does, it will always read false. Tests should pin down both defaults on an empty store and check that setting the first-visit flag to false reads back false.